The view binding classes keep the clicked views in fields with opaque numeric names such as view7f09014d and view7f090143. The click callbacks take a parameter named p0. A reader cannot tell which field holds the save button and which holds the return image. In the YunshiDetailActivity binding, a comment even has to refer to one of these names. I want these fields and parameters renamed after the views they hold, across the binding classes, so the bind and unbind code can be read and checked by eye. Behaviour must stay exactly the same.

In YunshiDetailActivity_ViewBinding the constructor finds R.id.save and then R.id.return_img. Each view is stored in a private View field named only by a hex-like token, and each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.OnViewClicked. unbind later calls setOnClickListener(null) on those fields and nulls them. The names carry no meaning, and the same token shows up in several classes for the same view. For example, view7f090143 is the return image here, in SearchRateActivity and in SearchWeatherActivity. SearchHistoryActivity, SearchMobileActivity and SearchIPActivity use other numeric names, view2131296579 and view2131296729, for their views.

I'll name each field after the resource id it holds: saveView, returnImgView and, where it applies, weatherSearchBtnView. The callback parameter becomes clickedView. Naming after the id rather than after the target's field matters because return_img in this class and weather_search_btn in the search activities are bound only for their click and have no target field to borrow a name from. I also need to update the comment that says the save view is stored before the local view is reused, so it names saveView. In unbind, the order of listener removal and nulling stays as it is.

This is a pure rename of private fields and a lambda-style parameter. The only risk is a missed reference that leaves an old name behind and breaks compilation, or a swap where the wrong field gets cleared. Each unbind has to clear exactly the fields set in its constructor. The same rename goes through the other binding classes, including the ones not yet looked at. A test could bind, click each view to confirm OnViewClicked fires, then unbind and confirm the listeners are gone and a second unbind still fails as before.